The countdown in the Campanadas activity drifts. Each tick waits a fixed delay after the previous one finished, so slow frames push later ticks back, and now and then a whole second never appears. The one-second cues, like the alarm at 28 seconds, can then be missed. Also, pausing and resuming without a stop can leave two tick chains running, so seconds get counted twice. The countdown should hit every second exactly once.

Right now tickTask runs updateCountdown and then reschedules itself with a flat tickDelay. Whatever time the run took, plus any lateness in the scheduler, adds to every later tick. Over many ticks the countdown slides past a second boundary and skips it. The cue at secondsUntilNewYear == 28 only matches one exact second, so a skipped second means a lost sound. Separately, runTick fires tickTask on resume without cancelling anything. A pause without a stop never reaches stopTicking, so the tick still pending from before the pause keeps going next to the new chain. Then each second is handled twice.

My fix is to work the next delay out from TimeTravel.millisUntilNewYear(targetYear) so it lands just past the moment the second changes. Above zero that is millis % tickDelay + 1. Below zero the remainder is negative, so I add tickDelay to it. I could have simply shortened the fixed delay, but that would still drift, only more slowly. runTick should call stopTicking first, and the comment about late ticks skipping cues needs rewording. For tests, I'll check through ShadowLog that every second from 40 to -40 gets logged while frames advance, and that after pause then resume, 19 is logged only once.